The solution calculators misbehave on some inputs. Typing something like "10L" into a mass-solution or stock-solution field gets past the numeric check, but the value can't actually be parsed, so the calculation breaks instead of showing the usual "Please enter a numeric value" toast. Also, very small stock-solution results print as zeros at four decimals. Tests should pin down the friendly toast and a readable tiny result.

Both activities first filter input with NumberUtils.isNumber and then call Double.parseDouble, trusting the first check. But isNumber also accepts forms that parseDouble rejects, such as a "10L" type suffix or hex like "0x1A". So a NumberFormatException escapes the click handler. I'll wrap the parsing in a try/catch that shows the same "Please enter a numeric value" toast and returns. I could tighten the validation instead, but catching the exception covers every form the two parsers disagree on with one message. For the stock result, the current String.format(Locale.ENGLISH, "%.4f", result) turns anything under 0.00005 L into zeros. In that range I'll switch to four significant digits, giving for example "1.000e-07".

In these tests, the mass-solution case types "10L" into volume_input after an earlier check that already produced the same toast text. So I call ShadowToast.reset() before tapping; otherwise a stale toast would make the assertion pass even if the new input showed nothing. For the stock solution, I add a refused row with "10L" as the stock concentration, next to the existing "." row. I also add a case that selects volume unit index 2 and enters 1, 10 and 10. That pins the output prefix "To get 1.000e-07 L of a stock solution", so the small-result formatting can't quietly fall back to "0.0000". The other test classes change alongside this with extra data checks, but they are independent of this file.